The JSON export of the amortization schedule builds the first payment date in a roundabout way. It uses a throwaway calendar that it sets twice, the first time to a value that is then thrown away. This cleanup is meant to make that code clear and direct while keeping the output the same. The same cleanup covers several easy-mode fragments, which have unused or duplicated floored-integer locals.

In the JSON export, a new GregorianCalendar is created for the first payment date. Its time is first set to originationDate and then at once overwritten with getDateForPaymentIndex(0, originationDate). The value is read straight back out with getTime() before formatting. Because of this, the calendar never does any date arithmetic, and the first setTime is dead code. I can pass the Date returned by getDateForPaymentIndex straight to DateFormat.format with the same "MMM dd, yyyy" pattern. The comment explaining that the date depends on pyr and begin/end mode stays. If Calendar or GregorianCalendar imports become unused in this file, they need a look.

The sibling fragments have the same kind of clutter. The balloon email body computes n and nInt values it never uses, and the growing-deposits fragment has an unused nIncreaseInt. In the growing-payments fragment, nIncreaseInt is a copy of numRealPeriodsIncrease. The zero check should test numRealPeriodsIncrease directly, with the comment moved beside it. A test should check that the KEY_FIRST_PAYMENT_DATE string stays unchanged in both begin and end modes.